The timeout trigger's background thread starts with a hard-coded priority of 10, an unexplained magic number. Its handler setup also takes the same lock twice, one block nested inside the other, which is redundant. The thread should use the platform's standard background priority, and the lazy initialization should stay thread-correct while being easier to read.

Right now the lazy handler creation in TimeoutTrigger is a double-checked null test on `handler`. Inside the outer `synchronized (lock)` it builds a HandlerThread named "TimeoutTriggerThread" with a literal `priority = 10`. Then it synchronizes on `lock` a second time just to assign `handler`. The inner block adds nothing: the monitor is reentrant and already held. The literal 10 says nothing about intent either. On Android's scale, Process.THREAD_PRIORITY_BACKGROUND is the named value for background work, and it is 10, so I expect the same scheduling with clearer meaning.

I'll import android.os.Process, pass THREAD_PRIORITY_BACKGROUND directly, and assign the handler inside the single existing lock. The outer unsynchronized read only works if `handler` is volatile. That needs a check in the declaration, which should also be confirmed before touching anything. A useful test calls the trigger from several threads at once and asserts that only one handler, and one looper thread, ever gets created.